In PegUtil, the method that turns a peg number in centimetres into a display string uses the local names m1, m2, m3 and m12result. Nothing says what they hold, so the km/metre split is hard to follow. Give them meaningful names, with no change in behaviour.

The method wraps pegNo and the two scale constants, SCALE_KM_CM and SCALE_M_CM, in BigDecimal. It calls divideAndRemainder to split off whole kilometres, then divides the remainder by the metre scale to get a metre string such as 234.51. That string is split on the decimal point. The comment already explains the arithmetic, but the code it sits above reads as m1, m2, m3. I will rename these to pegNoCm, kmScale and meterScale, and rename m12result to kmAndRemainder, so each name states its unit or role and the remainder index reads naturally.

This is purely a rename of method-local variables. I won't restructure the BigDecimal construction or the string splitting, because that could change rounding or formatting. No other code refers to these locals, so nothing else needs updating. An existing or quick test should confirm the output is unchanged, for example that 1023451 still gives the same string, and that null still returns null.